The dashboard screen has fallen out of step with the app's current navigation, dialog and analytics APIs. Confirming the "upgrade to client" dialog should start registration, but the dashboard listens for the wrong dialog outcome. A pending deep link to order history is not handled. Sections that are not enabled should still navigate to the right place using the current icon/destination table. Screen tracking should report the dashboard under "DK:dashboard" through the present analytics hook. The dashboard needs to build and behave correctly against these APIs so that upgrades, deep links and analytics work again.

Right now the dashboard imports `PendingSection` from `deeplinks` and `Destination` from `app.navigation`. It implements `ConfirmDialogFragment.CancelResultListener` through `onDialogResult`. It looks up disabled sections in `NavigationIcons.destinationIds`, and it reports its tag via `getLogTag`. Each of these points at a name the rest of the app has moved away from. The behaviour I care most about is the upgrade dialog. The comment says only the confirmation of "DashboardUpgradeToClientDialog" should lead to registration, yet the fragment is registered as a cancel-result listener. So registration is tied to the wrong outcome. The fix is to implement `PositiveResultListener` and override `onPositiveResult`, and to keep the tag check so other confirm dialogs are still ignored.

For navigation, the pending-section type is now `app.navigation.Destination`, and the menu enum the body calls `Destination` is `app.model.MenuItemType`. I could rename every use in the body. Import aliases (`Destination as PendingSection`, `MenuItemType as Destination`) keep the `when` over pending sections and every `openSection(Destination.X)` call readable, with no churn. The cost is that the aliases swap meaning compared with the plain import names, which a reader could trip over. I accept that to keep the body stable. `openSection` now reads `NavigationIcons.tabIcons[type]`. It still does nothing when the lookup is null, and otherwise it navigates to the int id. I should confirm that `tabIcons` is keyed by `MenuItemType` and holds navigation ids rather than drawable ids. If it holds drawables, `navigate` would fail at runtime.

The pending-section `when` no longer has a `Profile` case. It does have `OrderHistory`, which I route to `Destination.PROFILE`, probably because order history lives under the profile tab. That needs a look to confirm the profile screen is the intended target. If the new destination type is sealed with more cases, the `when` also needs a check to make sure it still compiles or falls through the way I expect.

The permission launcher passes `ActivityResultHandler(this)` to `RequestPermission()`. The compiler needs it as `ActivityResultCallback<Boolean>`, so I cast it there. This is an unchecked cast. It would be cleaner for `ActivityResultHandler` to declare that type itself, so that should be looked at. The screen name moves to `getScreenName()` and still returns "DK:dashboard". The fragment also implements `NewsfeedFragment.Listener`, whose contract is `onScreenShown()`. I need to check that the fragment overrides it, and that it does not still override an older callback name.

Tests should cover the following. A positive result from the dialog tagged "DashboardUpgradeToClientDialog" starts registration. A positive result with any other tag does nothing. Cancelling the upgrade dialog no longer triggers anything. A pending `OrderHistory` opens the profile section. A disabled section with an entry in `tabIcons` navigates to that id, and one without an entry does not navigate. The screen name is "DK:dashboard".